The add-manual-flight view model is still written against the old shape of our TEA base view model: the old four-type-parameter form, the old constructor argument names, and the old helper names for registering result keys, reading results, sending intents and handling effects. It needs to be brought in line with the base class API it now has to build against, so the screen compiles and keeps working. Behaviour must not change: every picker result must still reach the screen, Init must still run after the result collector and bootstrap, and effects must be handled as before.

Today AddManualFlightVm extends BaseTeaAppVm with four type arguments in the order state, effect, intent, action. It passes appDeps and featureStore as named constructor arguments. In init it calls registerResultKeys with the full list of request keys, collects resultStore.results(), and then sends AddManualFlightIntent.Init through submitted. Effects come in through an override of handleEvent. The long handleRequestResult routing casts each result value and sends the matching intent through submitted. None of this logic is wrong. It just uses names and a generic signature that the base class it is meant to build against probably no longer offers. I still need to confirm the exact signatures in BaseTeaAppVm before editing.

The target shape, as I understand it, has three type parameters: state, then intent, then effect. There is no separate action type. The constructor takes deps and store. The helpers are registerRequestKeys, results(), dispatch and handleEffect. So I am doing a rename and re-signature, not a redesign. The effect type moves from second to third position and the intent type from third to second. Getting that order wrong would give confusing type errors, and if the two types were ever compatible it could bind them the wrong way round, so I will write them out deliberately. AddManualFlightAction simply drops out of the supertype. Whether anything else still refers to it needs a look, but that is outside this class.

I could keep the old names alive with thin private wrappers, for example a local submitted that forwards to dispatch. That would shrink the edit, but it leaves this screen speaking a dialect no other view model uses, and the wrappers would hide the real API from anyone reading it. Renaming the call sites directly is mechanical and keeps the file consistent with the base class. The handleEffect override can keep its parameter named event, since Kotlin allows a different parameter name in an override. The when over AddManualFlightEffect, including the SetResult branch, stays as it is.

The ordering in init is the main thing to protect. The comments already explain why. The result collector must be launched before anything can deliver a result, and Init must come after both the collector and bootstrap, or its first effects could run against an empty source. I will swap names in place and not move any statement. The request key list passed to registerRequestKeys must also stay exactly the same. The existing comment notes that a key missing from registration is never delivered to the single collector, so the picker's choice is silently lost. Every branch in handleRequestResult needs its key to stay registered.

Nothing outside this file should need to change for this class, as long as the base class really exposes the API I am targeting. Where the view model is built, it still passes deps, store, stateBuilder and params positionally or by the constructor's own names. Those are this class's parameters and are not renamed here, but the construction site is worth a quick check. The route params handling and the casts to CommonOptionsRoute.SelectedOption, PickDateAndTimeRoute.PickerSelection and SearchFlightPartRoute.PlaceWrapper are untouched.

A test should pin down behaviour that survives the rename. After construction, the first intent processed is Init. Delivering a result under each registered key, for example the seat type key with a SelectedOption, or the scheduled departure key with a PickerSelection, produces the matching intent with the right departure or arrival flag. A SetResult effect still reaches the caller named in the route params. If such tests already exist, they should pass unchanged, and that is the real check that this is only a migration.